The settings screen does not build. It calls methods and fields on the action bar and the Google sign-in client by short names that resolve to nothing. It also reads and writes its preferences through a helper that is not the store the main screen uses. Settings should compile and show a back arrow in the action bar. Sign-out should work. The signed-in user's name and the auto sign-in flag should be shared with the main screen, so that sign-in state stays consistent across the app.

Right now onCreate calls actionBar.d(true). The sign-out branch calls GoogleSignIn.getClient with GoogleSignInOptions.q and then .j(). None of these names is part of the ActionBar or Play Services API, so it is unclear what they are meant to be. From context they can only be setDisplayHomeAsUpEnabled(true), the games sign-in options, and signOut(). MainActivity gets its client from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, so sign-out has to use the same options to act on the same client.

The second problem is the preferences store. This screen builds a PreferencesHelper from data.prefs. MainActivity reads AppConstants.AutoSignInKey from a SecurePreferences instance and writes AppConstants.UserNameKey to one. If settings uses a different store, it would probably show "Unknown user" every time. Its commit() of the auto sign-in flag would also never reach MainActivity. I could write a wrapper, but that would only be another layer over the same store. Switching to SecurePreferences directly matches MainActivity, QuizListFragment and CheckQuizActivity. The prefs field's declared type probably has to change to match, so I still need to check it.

The existing behaviour otherwise stays the same. The title is compared against the sign_out string. A false commit() leaves the title as it is and does not start MainActivity. signOut() returns a task, and the title and summary are updated without waiting for it, as before. A test should check three things. A name stored by MainActivity appears as the summary. Signing in from settings leaves AutoSignInKey true when read through SecurePreferences. Signing out switches the title to sign_in and clears the summary.